AddRecipientPresenter and several other screens receive their error-dialog helper typed as `Storage`, and they build dialog requests from actions nested under `Storage`. The name says nothing about what the dependency does, so readers and dependency wiring are misled about its role. The presenters should declare the helper by a type named for displaying error dialogs, with the error-dialog actions nested under that type. Showing a dialog for a throwable, showing a custom message-only dialog, and mapping the results back into events should all behave exactly as they do now.

Today AddRecipientPresenter keeps a public `errorDialogDisplayHelper` field typed as `Storage`. It takes the same type in its constructor and returns it from the static `getErrorDialogDisplayHelper`. For `Event.DisplayErrorDialog` it calls `dispatch` with `Storage.ErrorDialogAction.ShowErrorDialog(receiver.getThrowable())` and maps the result through `MapRecipientErrorDialog.INSTANCE`. For `Event.DisplayCustomErrorDialog` it dispatches `Storage.ErrorDialogAction.ShowCustomErrorDialog(null, receiver.getMessage())` and maps through `MapRecipientErrorDialogAlt.INSTANCE`. The behaviour is fine. The problem is the type name: the field, the parameter and the comments all describe an error-dialog helper, but the declared type says storage.

I will type the field, constructor parameter and getter as `ErrorDialogDisplayHelper`. I will build both requests from `ErrorDialogDisplayHelper.ErrorDialogAction`, with the same arguments as now. The `dispatch` call and the two mappers stay as they are. I could add a thin adapter or a type alias and leave `Storage` in place, but that keeps the misleading name at every call site. Renaming it at each consumer is more work but leaves the code honest.

The helper is shared, so every consumer has to move together: ReferralRewardsOverview, AddPhoneNumberViewModel, ForgotPasswordViewModel, PayByCardFeature, TransferListFeature, and probably others. Each one calls the helper through its own method name (`display`, `perform`, `show`, `dispatch`), and I am not changing those names here. ForgotPasswordViewModel is the odd one out. It currently builds `Storage.DialogRequest.FromThrowable`, so it has to switch to `ErrorDialogAction.ShowErrorDialog` to match the others. The dependency-injection bindings and any test fakes that construct these classes probably also reference `Storage` and still need a look.

The custom dialog passes `null` as its first argument. That has to carry over unchanged, because the invalid-card message relies on a dialog with no throwable. A test should build the presenter with a fake helper and check three things. A `DisplayErrorDialog` event should produce a `ShowErrorDialog` carrying the same throwable. A `DisplayCustomErrorDialog` event should produce a `ShowCustomErrorDialog` with a null first argument and the given message. The helper's results should come back as the events that the two mappers produce.